The summary strings built in podsumowaniestr, which list hit counts and maximum gaps, get a wrong trailing ", " in many games. Often the last entry keeps a dangling separator after it. The separator should be left off only after the final entry, whatever the game's k and number of bets. This matters because these strings are read and reported.

Each loop that builds the summary runs i from 0 up to Matematyka.min(wybor.k, iltyp). The check that drops the ", " separator compares i against Matematyka.min(iltyp, 15) instead. These two bounds agree only when wybor.k is 15, or when iltyp is no more than both k and 15. When k is below 15 and iltyp is above k, the loop ends at k while the check waits for a larger value. In that case the last entry ends with a trailing ", ". The fix is to use the loop's own bound in the check, so the two can never drift apart. I could store the bound in a local variable once, but keeping the one-line edit matches the other Galtenia classes that share the same pattern. Those classes need the same correction so their output stays consistent.

A test should build a summary with k smaller than iltyp and check that neither string ends with ", ". It should also check that every entry in between is still separated by ", ". A second case should cover iltyp smaller than k, where the loop stops at iltyp.